Two test helpers both wait for a screen's reason list (`reasonNameList`) to fill before they go on: the refund screen opener and the unpaid-orders tab in the cancel test. Each copies the same cast-and-wait code and its explanation. That should live in one shared wait that any screen with a reason picker can use.

Today the method that opens `ApplyReturnsRefundActivity` ends with an inline `waitFor` that reads `reasonNameList` through `Jobs.field`, casts it to a `List`, and waits until it is non-empty. The comment explains why: the picker only lists the reasons already there when it opens. `OrderCancelJobsTest` repeats the same lambda for the `orderObligationFragment` tab. That is why it imports `java.util.List` and carries its own copy of the comment. The two will drift if the field name or the reason for waiting changes.

I will pull the wait into a static helper in `OrderScreens`, next to `waitForRows`. It takes the screen as a plain `Object`, since one caller passes an activity and the other a fragment read by reflection. The comment moves onto the helper. The refund opener calls the helper, and the cancel test uses a static import, which lets it drop its `List` import. Behaviour stays the same: the same field and the same non-empty condition, so the existing tests are what pin it down.